The local variable in HopTrinh that holds the final confirmation sentence from QuyTacTrinh.cauXacNhan is named chuViec ("task text"), which misdescribes it. Rename it so the name says what the value is, keeping dialog behavior unchanged, so readers of the confirmation step aren't misled.

In HopTrinh, just before the real action on iOffice, the code computes the confirmation sentence with QuyTacTrinh.cauXacNhan(san, tenBuoc). It stores it in chuViec and passes it to setTitle on the MaterialAlertDialogBuilder. The name suggests a job description rather than a confirmation question. That is confusing right next to a message explaining what the secretary will create and send to san.nguoi. Naming the variable after the function that produces it, cauXacNhan, is the clearest choice. A Kotlin local can share a name with a member of another object without ambiguity, because the function is always called with the QuyTacTrinh qualifier.

The variable is used only as the dialog title within this block, so the rename touches just those two spots. Title text, message, and buttons stay the same. The same kind of cleanup is being done in HopXacNhan (mau becomes khung) and HopGiaoThuKy (coTong, gpsOk and hang get meaningful names). Nothing behavioral changes, so a compile is the main check. Any existing test of the dialog title text should still pass unchanged.